The test polling helper, which runs the main looper until a condition yields something other than null or false, currently lives on PushServer, the JUnit rule for the Lightstreamer push fixture. Tests that have nothing to do with push, and any tests built around a chat server, still have to go through PushServer to wait for UI or async state. That ties them to the wrong fixture. The waiting helper should sit with the shared test server utilities in the tv.tok package. MainActivityTest and LightstreamerServiceTest should keep their waiting behaviour unchanged after the move.

PushServer is an ExternalResource. It starts an HttpServer, sets up a temporary folder, and binds a LightstreamerService into the Robolectric application. It also carries a static await(Callable). That method loops up to 500 times, 20 ms apart. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls the callable, and returns the result once it is neither null nor Boolean.FALSE. Otherwise it throws an AssertionError reading "timed out". The helper has nothing to do with push. It is a general Robolectric wait, yet every caller has to name PushServer to use it.

I want one generic wait for all the tests, and tv.tok.ChatServer is the shared place it belongs. I'm not copying it, because two copies would drift on timeout and semantics. So I delete it from PushServer along with the Looper and Callable imports that only it used. Callers then point at ChatServer.await. I still need to check that ChatServer.await keeps the same contract: it must return the value, treat null and FALSE as "not yet", idle the main looper, and have a comparable timeout. MainActivityTest depends on that when it uses the returned ViewPager and the returned page ViewGroup directly. The page lambda returns null until a child titled "Second" shows up, so null handling has to work the same way.

In MainActivityTest I'd rather static-import tv.tok.ChatServer.await than write ChatServer.await everywhere. It reads more cleanly, and the test shouldn't care which server provides the helper. I need to be sure the test class has no other member called await that could clash. LightstreamerServiceTest already has its own private static await wrapper, so there I only change what it delegates to and add the ChatServer import. Its PushServer import stays, probably because the rule is still used. MainActivityTest probably keeps using PushServer as a rule as well, so I'll leave that import alone.

These tests are the check. The news list must reach three children and the scoreboard must show "2 - 1". Clicking the third article must open the pager at index 1 with the "Second" page, and its gallery must reach two items. If any of those wait steps now stalls or returns the wrong thing, that points to a behaviour gap between the old helper and ChatServer.await.